The Obveza steps, such as BluetoothCloseStep, still return the generic `app.steps.StepDescriptor` from `getStepDescriptor()`. The install flow around them now expects the product-install step type. The steps should report their id, key and product group as that type, so that the step model accepts them directly.

Today BluetoothCloseStep overrides `getStepDescriptor()` to build a `StepDescriptor` with id 21, key "OBVEZA_BT_CLOSE" and group "OBVEZA". The return type comes from the abstract declaration in ObvezaStep. The base `start()` passes that value to `setStepDescriptor` on the step model, so the declared type on the base class decides what every subclass must return. The step model probably now wants the product-install step implementation. I could convert one type to the other inside `start()`, but that leaves two descriptor types in use. The simpler route is to change the abstract return type to `ProductInstallStepImpl` and build it with the same three arguments.

The change then has to reach every Obveza step: BluetoothCloseStep, ChangeMacStep, PingStep, ChallengeStep and any others. Each one needs its import and its override switched together, or compilation breaks. ObvezaStep also changes in this pass. `start()` reads the step model from `this.view` instead of `this.model`, and `onStop()` casts `dataStore` to `KeyValueStore` explicitly. The ids, keys and group strings must stay exactly as they are, because downstream they may be matched by value. A test should check that each step returns the expected id, key and "OBVEZA" group through the new type.